Many band tests repeat the same setup by hand: make a band id, construct a Band, post the bind to the test server, and write isBind, productNumber and macAddress into prefs. Several also repeat how they open MainActivity. The copies drift. Each test should get a bound band and an opened main screen through one shared path.

In the firmware test's setup, I currently call BandTests.newBandId() and build a Band named "LANVAVIK One" with MAC. I post braceletProductListBind for ann and then commit isBind, productNumber and macAddress to MyApp.prefs. The same sequence appears in the sync, phone alert, mail alert, link, custom setting and profile height tests. Each copy differs a little, and some add extra prefs keys to the same edit. I am folding this into one BandTests helper, boundBand(account, mac), which returns the Band. Alongside it goes openMain() for the MainActivity launch with the isConn extra that several of these tests repeat. The firmware test only needs the bind part.

This test still uses id later, so I read it back from the productNumber pref after binding. I don't thread a returned id through. That relies on the helper writing productNumber before it returns, and the helper needs to be checked for that. I keep restartApp() after the bind so the app picks up the bound state just as it does now. The existing tests should keep passing unchanged. That is the check that the shared helper leaves the server and prefs in the same state the hand-written copies did.